After the Nearby Complaints screen is recreated, for example by rotating the device, it stops working. The restored map no longer counts nearby complaints or fills the open, in-progress and closed tiles. Tapping the tabs or the drawer button crashes, and the list view cannot be filtered by status. The screen should behave after a rotation exactly as it does on a fresh start.

Today `Nearby_complaints.onCreate` binds its views and listeners only when `savedInstanceState` is null. That covers the tabs, `openCountView`, `inProgressCountView`, `closedCountView` and the filter button. On recreation the fragment manager restores the fragment into `flContainer_nearby`, but these fields stay null or point at the old activity's views. The first click that touches them throws. The fragments have the same guard. `NearbyMapFragment` skips setting up prefs, mapView and apiClient on a restored view, and `NearbyComplaintsFragment.onCreateView` skips wiring the tabs and loading the list when its bundle is non-null.

I'll run the binding on every creation. I still keep the `showFragment(new NearbyMapFragment(), ...)` call under the null check, because otherwise a second map fragment would be stacked over the restored one. I'll drop the same guards in both fragments. Once the list loads again on each view creation, `ComplaintsCallback` must clear `fragment.complaints` before adding, or repeat responses would pile up duplicates. I'll also update the field comments to match.

Robolectric tests should recreate the activity through its controller and check two things. The restored map shows the three nearby markers with tiles of "1", "1", "1" and handles the home item. A restored list filtered to open shows only the open complaint.